Across the codebase, many parameters and local variables carry the generic name `str`. The name says nothing about what the value holds. Rename each one to say what it is, such as display text, JSON, a label or a class name, so the code reads more clearly. Behaviour must not change.

In HeaderItemViewModel, setDateText, setPeriodText and setBtnText each take a parameter called `str` and assign it straight to the matching MutableLiveData. The name repeats the type and tells a reader nothing. The other files have the same habit: formatter locals, JSON round-trip values, loop variables and overridden method parameters are all called `str`. I am choosing each new name from what the value is. The header setters take `text`. Other places get names like `formatted`, `json`, `label`, `className` and `courseJson`. I am not using one uniform name, because that would only swap one vague name for another.

These are pure renames, so logic, assignments and signatures by type stay the same. Kotlin callers that pass named arguments would break, so I should check for `str =` at call sites. Java overrides such as getDataSet only change the parameter name, and that is harmless. No new tests are needed. Compiling and running the existing tests should confirm nothing moved.